The user login config request in LoginConfigRequester is sent to the general base URL, when it belongs on the SDK config endpoint. It is also built with an older parameter helper. It should use the same endpoint and request parameters as the game init config request. That way the user-init call is signed and routed consistently.

Today LoginConfigRequester builds its BaseUrlHttpLoader from SdkManager's getBaseUrl(). Its GET to "config/user/init" takes query values from RequestParams.loginParams(userId, token) and headers from RequestParams.headers(). The config calls should go through the SDK config URL instead. The parameter logic now lives in RequestParamsBuilder. There, buildUserInitParams(userId, ext) adds userId, gameId, time, a sign computed over "config/user/init", the sdk type, and the optional ext as "state". buildBaseParams() supplies packageName, sdkVersion and the common params. InitConfigRequester is moving the same way, so I mirror it here rather than patching the old RequestParams helpers.

The token argument now flows into the "state" field. It is only included when non-empty, so an empty token simply omits it. I still need to check for other callers of RequestParams and whether it can go. A test should assert that the loader's base is getSdkConfig(). It should also check that the request carries the signed userId and gameId parameters and the package/version headers.